The presenters in this package still extend the old BasePresenter, but the project is standardising on the newer presenter base class. UserPraiseListPresenter and its siblings should all share that common base so that dispatch to views behaves the same way everywhere.

UserPraiseListPresenter currently extends BasePresenter, typed on PraiseContract.View2, and implements PraiseContract.Presenter. Its class comment says results reach the view only through dispatch from the base class. The same base class is being swapped in the other presenters in this package, including SaveIdPresenter, AccountPresenter, GoodsNumPresenter and BillPresenter2. Leaving this one on BasePresenter would make it the odd one out. I am changing only the import and the superclass to PresenterList, with the same generic parameter. The constructor, the model field and the interface stay as they are.

I still need to confirm that PresenterList provides the same constructor signature and dispatch methods this class calls. If it does not, the body will not compile. This file already imports ApiObserver directly, so the ApiCallback.ApiObserver rename made in some sibling presenters does not apply here. A test should check that a paged praise result and an ApiException error both still reach a mocked View2 through dispatch.